The certification "update info" screen and several sibling screens still depend on a bare `dialog.Dialog2` for the photo picker and on an `imageloader.ImageLoader` wrapper for images. Across the app these are being replaced by the standard DialogPlus and Glide libraries, and these classes need to move too so the project uses one consistent stack. The ID-card front and back previews should keep looking the same: they are center-cropped whether they are loaded from saved URLs or after a fresh upload.

Today this activity holds the photo dialog in a `Dialog2` field. It shows the ID-card front and back through `ImageLoader.with(this).load(url).prepare().into(view)` in two places. One is in `initView`, when `url1` or `url2` is non-empty. The other runs after an upload finishes, using `img_url` for whichever side was chosen. The `prepare()` call appears to be how the wrapper fills the frame. The sibling `MyCertifyInfoActivity` uses the same `prepare()` pattern for the same two images, so the scaling should be matched across both screens.

I swap the import and the field type to `com.orhanobut.dialogplus.DialogPlus`. The four image loads become Glide calls. Glide has no `prepare()`, and the closest equivalent for a preview that fills its view is `centerCrop()`, so I chain that. I could have dropped the transform and relied on the ImageView's `scaleType` in XML. That would make the result depend on layout attributes I would still have to check, so keeping the crop in code is more predictable. Glide's `with(Activity)` also ties requests to the activity lifecycle, which suits a screen that may finish while an upload result is still arriving.

I still need to look at where `mPhotoDialog` is built and shown. DialogPlus uses a builder rather than a constructor, so that setup code probably has to change too. The same applies to other activities that share this photo-dialog pattern. The Gradle dependencies must include both libraries. To verify, I would open the screen with saved front and back URLs and check that both previews render center-cropped. I would then upload a new image on each side and confirm the correct view updates, and that `str_img_front` and `str_img_back` are set as before.